The past-jobs list has several rough edges. If no currency symbol is saved, opening the list can crash. After a customer rates a driver, reopening that job shows the rating card again, as if it had never been rated. If the rating request fails on the network, the progress dialog stays up and the user is told nothing. The driver lookup that fills the detail dialog should stop listening after its first answer, even when the driver's node is missing. Users should get a steady screen and clear feedback in each of these cases.

In onCreateViewHolder the adapter logs strCurrencySymbol straight into Log.e. That value comes from getString with a null default, and Android's logging rejects a null message by throwing. So a user with no saved currency symbol can crash just by opening past jobs. Wrapping the value in String.valueOf keeps the log line and turns a missing symbol into the text "null". The symbol is only written to the log here, so I don't need to rework how it is read.

The rating flow has two gaps. On a successful "Feedback received" reply, the code hides cv_rating_lyt and calls notifyDataSetChanged, but it never touches the PastJobsData items in orderListModel. When the dialog is rebuilt for the same job, it reads the stale rating status and shows the card again. I could reload the whole list from the fragment, but that means another request and a token round-trip. It is simpler to find the entry whose booking id matches booking_id and set its rating status to "Yes". The ids are compared as strings because booking_id is probably a String while getBookingId may not be. I still need to check that "Yes" is exactly the value the dialog tests before it hides the card. The other gap is onFailure, which only cancels the call. It should also hide the progress dialog and show the try_again toast, the same as the other failure paths.

In getDriverWalletAmount, the listener removes itself inside the branch that handles a non-null snapshot. A missing node leaves it attached until the next call removes it. I am moving the removal outside that branch so every first snapshot detaches it. A missing node then leaves the screen as it was and stops listening. The doc comment needs to say this. The listener still removes any previous one at the start, so at most one stays attached.

The sibling fragments are being hardened in the same way, with hidden progress, one-time refresh retries and guards for a detached activity. That keeps the behaviour consistent across all three tabs. Tests should cover these cases: a null currency symbol does not crash the list; after a successful rating, reopening the same job shows no rating card while other jobs are unchanged; a network failure while rating dismisses the progress dialog and shows the toast; and a missing driver node leaves no listener attached.